On the poem screen, tapping the help button does not open the help screen. The handler tries to start an activity that was never set up, so help is unusable from this screen. Users should reach the help page from here as they can elsewhere.

In PoemActivity, help(View) calls startActivity(helpIntent). helpIntent is never assigned anywhere in the class, as the existing doc comment says, so the call receives null and the app probably crashes instead of showing help. The fix is to build the intent once in the setup code, next to the other field initialisation (db, bannerID, activity). It should target DisplayHelp so the button opens the same help screen.

I prefer creating the intent in setup over building it inside help() because the field already exists and the handler already uses it. Filling it where the other fields are set keeps help() as it is. The stale comment about helpIntent being unassigned has to go. DisplayHelp probably needs to be declared in the manifest already, and that is worth a check. A test should tap help on this screen and assert that DisplayHelp starts without an exception.